The DAO for product-edit-to-shop rows no longer fits the code around it. The entity's primary-key field is now named differently. The code also reaches into the shared statement's internal fields to release its lock, and it looks up cursor columns through an unrelated helper class. I want this DAO to compile against the current entity and to use Room's own public helpers, the same way the sibling DAOs are being brought in line. Behaviour must stay exactly as it is: the same SQL, the same parameter positions, the same "id" column, and the same reuse of shared statements.

The implementation binds the entity's key in three places. The insert adapter binds it at parameter 10. The deletion adapter binds it at parameter 1 and nothing else. The update adapter binds it at both 10 and 11, once for SET and once for WHERE. All three read `entity.id`, but the primary-key field on `DbProductEditToShop` is now `rowId`, so this file no longer matches the entity. The fix is to read `rowId` at those same positions. The SQL column stays "id", and the cursor lookup for the "id" column stays as well. Only the Java field name changes. The sibling language-values DAO gets the same rename.

The second issue is how shared statements are released. The delete, update-categories and update-combinations methods each acquire a statement from a `SharedSQLiteStatement` in a try block. In the finally block they end the transaction, compare the acquired statement against `statement.mStmt` by identity, and if it matches they set `mLock` to false. This couples the DAO to Room's internal field names. Room's `SharedSQLiteStatement.release(SupportSQLiteStatement)` probably does the same thing: it clears the lock only when the argument is the cached statement and leaves a freshly created one alone. I still want to confirm that against the Room version in the build. Once confirmed, I'll call `release(acquire)` on each of the three statements. The existing comments about clearing the lock only for the cached statement stay accurate, because they describe what release does. I'm not dropping the release altogether, because then the next caller would always build a new statement instead of reusing the cached one.

Third, every column index comes from `FragmentViewUtils.getColumnIndexOrThrow`. It is unclear why a fragment/view utility class provides this. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job, so I'll switch all ten lookups to it and add the import. The column names I pass stay the same: connectionId, productId, shopId, status, quantity, price, additionalShippingCost, combinationsCount, assignedCategoriesCount and id. Whether `FragmentViewUtils` can then be removed depends on who else calls it, and that needs a project-wide search. The order-product and carrier-language DAOs are being moved off it too.

A few edge cases. Update must keep binding the same value to both the SET and WHERE parameters, or a row could change its key, so both should read `rowId`. Delete binds only the key, so the field rename alone determines which row is removed. In the single-row query, a missing column must still throw, and an empty result must still return null through the `moveToFirst` check. Nothing in this work should touch the NULL handling for connectionId.

Beyond this file, anything else that reads or writes `id` on `DbProductEditToShop` must compile against `rowId`. That includes the abstract DAO and any callers, and it still needs checking. I'll also make sure the Room version in the build exposes both `release` and `CursorUtil` publicly, since the other DAOs being changed depend on that too.

For tests, I want an in-memory database round trip: insert a row, read it back through the single-row query, update it, and confirm the key is unchanged and the other fields are updated. Then delete the row by entity and confirm it is gone. I also want to call the delete and both count-update methods several times in sequence to show the shared statement is still released and reusable. Finally, a query with no matching row should return null.